The method on the sensor interface that pushes a device's edited configuration is called setCheckHeartBeat, and its parameter is argCheck. Neither name says what the call does. Callers such as the sensor list pane's send action and the device tests read as if they toggle a heartbeat check, not as if they send a configuration. The method should be renamed so its name and parameter describe sending the configuration and skipping the LRN step.

Today SensorView declares setCheckHeartBeat(boolean argCheck). In SensorListPane, once AirConfig.validatePage() passes, the user confirms the overwrite dialog when AppSettings.showOverwriteWarning is on and the sensor's LRN button isn't pressed, and then setCheckHeartBeat(false) is called. Otherwise it is called right away. ThanosDevice's implementation already names its parameter argSkipSetToLRN and writes the preset and file before sending. So the method actually sends, and the boolean controls whether the set-to-LRN step is skipped. The old name is misleading. I'm renaming it to sendConfiguration(boolean argSkipSetToLRN) rather than adding a new method and keeping the old one as an alias, because two names for one action would keep the confusion alive.

Behaviour must not change. Every call site keeps its boolean. SensorListPane keeps false, and the comment that names the call has to be updated too. Every SensorView implementation and every test needs the rename, and any other callers still need a sweep. The existing device tests already check the sent frames after setReversedOperation(true), and Mcb144RelayTest checks that the false path first sends an unlock request. Those assertions should pass unchanged under the new name.